The BPMN layout registry no longer fits the layouter base class it extends. That base class now works on a diagram instead of a graph and has different helpers for looking up renderers, creating edges and handling information labels. The registry should use that API and keep its current behaviour: orientation 2 still selects byte 1 for alignment, compaction and layout, and every other orientation selects 0. Layout still runs only when the layouter accepts the diagram, and compaction still finishes either way. Nodes are indexed in sorted order, edges are created, information labels cover every object, and "NE_NODE" stays registered.

Today the registry runs an alignment stage and a compaction stage on `graph`, choosing byte 1 when `currentPresentation.isLayoutOrientation(2)` holds and byte 0 otherwise. It calls `doLayout` and then `applyLayout()` only if `canLayout(graph)` accepts, and always ends with `compactor.finish(graph)`. Renderer setup reads a NodeMap from `graph.getAttribute("BpmnElementPlacerStage_BPMN_NODE_INDEX")`, indexes node renderers in sorted order, creates edge renderers and initializes renderers for the full unsorted object list. The sibling classes now read state through `diagram.getProperty(...)` and look renderers up with a one-argument `getRenderer(object)`. So the base class has moved on, and this subclass still calls the old names.

I keep the control flow exactly as it is and only retarget the calls. `graph` becomes `diagram` in every stage call, and `currentPresentation` becomes `presentation`. The attribute lookup becomes `getProperty` with the same key string. The typed `getRenderer(po, NodeRenderer.class)` becomes a cast of `getRenderer(po)`, following `BpmnNodeMapLayouter`. Edge creation goes through `createEdge(po, EdgeRenderer.class)`. The post-layout hook becomes `placeInformationLabel()`, the final initialization becomes `createInformationLabels(...)`, and registration goes through `registerInformationType(register)`. I could add thin adapters in the base class that keep the old names, but that would leave two vocabularies for the same operations, and the other subclasses already use the new one.

The cast needs care. `isNodeObject(po)` guards it, so a NodeRenderer is expected, but if `getRenderer` returns null or some other renderer type, the cast and the `.node` access will fail. The old typed call may have behaved differently in that case, so I still need to check what it did. I also have to confirm that `placeInformationLabel` and `createInformationLabels` cover what `applyLayout` and `initializeRenderers` did. If they only handle labels, part of the old work could silently stop. The NodeMap must still already exist under its key, as the comment says, and `getProperty` presumably returns null rather than throwing when it is absent, so the put fails just as before.

Nothing else in this file should change. The comments about orientation 2, the pairing of `apply` and `finish`, and the NE start and done prints stay as they are. Any other subclass of the same base probably needs the same renaming, and the new node renderers (fork, decision, action, end, flow end) read their layout property through `this.diagram.graph.getProperty(...)`, not `diagram.getProperty(...)`.

A test should pin down several things. Orientation 2 must set orientation byte 1 on the layouter, and any other orientation must set 0. `finish` must run even when `canLayout` rejects the diagram, and the label placement must run only when it accepts. Node indices in the NodeMap must follow sorted order, with edges excluded. Every edge object must get a renderer, and information labels must be created for objects that are neither nodes nor edges. `getRendererClasses` must still map "NE_NODE" to NodeRenderer.